When saving a duty or a soldier stores nothing, the app does not tell the user clearly, and the screen can close as if the save had worked. This happens with an empty duty, a soldier with no name, or an edit to a soldier that does not exist. The user should see the matching "unsuccessful" message, and the screen should stay open so they can fix their input.

The save tasks AddDutyTask, AddSoldierTask and EditSoldierTask run against the local database and report back to the hosting activity. The problem is probably that they treat any finished run as a success. An insert can return a failure id, or an update can touch zero rows, and the task still toasts nothing useful and finishes the host. I want each task to check what the database actually returned. On failure it should show the existing message_edit_duty_unsuccessfull or message_add_soldier_unsuccessfull string and leave the activity alone. Only a real save should close the screen. This check belongs in the tasks, not in each caller, so every screen that uses them gets the same behaviour.

The edge cases are a blank Duty, a Soldier with a null name, and an edit with an id such as 9999 that matches no row. An update that affects no rows has to count as a failure too. The test should drive all three through one host activity. It should wait for the matching toast after each one, resetting ShadowToast before the last so that an earlier toast cannot satisfy the wait. At the end it should assert that the host is not finishing.